When a player edits their profile on the account screen, the SDK reports the change to the game through the callback manager using bare numbers for the request and result codes. These magic numbers are hard to read and can drift from the codes used elsewhere. The call should use the shared named codes instead, with no change in behaviour.

In AccountFragment, the profile dialog callback sends `dispatchCallback(17, 2, jsonObject.toString())` once the JSON holds at least one changed field. Nothing shows what 17 or 2 mean. Other screens call the same dispatcher with their own bare numbers: 2, 4 and 5 for the request, and 1 or 2 for the result. The codes are shared across the SDK, so they belong with the other named values in SdkConst. That means RequestCode.UPDATE_ACCOUNT_PROFILE and ResultCode.SUCCESS here. I am not adding a local constant in the fragment, because a local copy could drift from what the game side expects.

The values must stay exactly 17 and 2, since the game side probably switches on the raw ints. I need to add the SdkConst import. JoyoSdkActivity, JoyoNetwork and Rsa get the same cleanup. A test should check that a non-empty profile edit still dispatches request 17 with result 2 and the same JSON, and that an empty object dispatches nothing.